Pages in the web view cannot trigger "setToken" or "downloadAttachment" through the bridge URL scheme. The host app already handles these calls, but today the bridge drops them silently. Pages need to hand the app a token and start attachment downloads.

In JsBridgeUtil the bridge URL handler parses the query into a map and dispatches on map.get(KEY_METHOD) through a chain of else-ifs, from openWeChat to showCustomerService. If no branch matches, it still returns true, so an unknown method is consumed with no effect. That is what happens to setToken and downloadAttachment. The interface already declares setToken, and the test client implements it. The fix is two more branches. One for VALUE_DOWNLOAD_ATTACHMENT, passing map.get(KEY_URL) and the callback. One for VALUE_SET_TOKEN, passing map.get(KEY_TOKEN) and the callback. I need to check whether VALUE_DOWNLOAD_ATTACHMENT, VALUE_SET_TOKEN and KEY_TOKEN exist, and whether downloadAttachment exists on the interface. If not, I add them. I also need to check that every implementer provides downloadAttachment.

I am keeping the existing dispatch style and not moving to a lookup table. That keeps the change small and matches the current code. A test should cover both paths. Navigating with setToken and a token of "t-42" should record the token and callback in order. Navigating with downloadAttachment and a file URL should start an activity whose data string is that URL.